The test suite repeats the same snippets in several places: the reflective "turn the wheel as a swipe would" call on the NumberPicker, and a manual "let the looper run for N ms" wait. Tests should share one copy of each so they stay consistent and readable.

Today ContactInfoSettingsTest keeps a private static `turn(NumberPicker, int)` helper. It reflects on `setValueInternal(int, boolean)` and invokes it with notify set to true, which mimics a user swipe. CompanyJobsTest inlines the same three reflection lines twice. Several tests, including PushTest, ArticleJobsTest and AppTest's own image check, also open-code a timed wait: they compute an end timestamp and call `waitFor` until it passes. All of these tests extend AppTest, so the base class is the natural home. I'll add a protected static `turn` and a `runFor(millis)` there, with AppTest taking the NumberPicker and Method imports.

The private copy in ContactInfoSettingsTest then has to go. Otherwise it clashes with the inherited helper, since a private static method cannot hide a protected one; with it gone, the `Method` import becomes unused. Its call sites should resolve to the inherited version unchanged, because the signature and the checked `Exception` stay the same. The tests themselves don't change in behaviour, and running the suite should show it still passes as before.